The health-tab tests are unreliable. When tapping an alarm or long-pressing a medical record, they take whichever alert dialog was shown last. That is not always the alarm summary or the record menu, because other dialogs can be on screen by then. The tests also set up the app differently from the account tests they build on. The alarm-summary and record-deletion tests should find the exact dialog they mean, whatever else has opened, and should start from the same app state as the account tests. That way a failure points to a real regression, not to dialog ordering.

The health tests log in against the backend stub and then drive the alarm list and the medical-record list. After `performItemClick` on the emotion alarm, the test calls `ShadowAlertDialog.getLatestAlertDialog()` and checks its title against "情绪波动". After the long-click on the newest record, it clicks item 1 of the latest dialog as "删除". Both assume that the dialog the test cares about is the last one shown. That only holds if nothing else opens a dialog in between. The activities do background work, such as loading relatives and marking alarms read on the server, and probably show dialogs of their own. "Latest" is therefore a matter of timing.

I would rather not rely on clearing or counting dialogs. A small private `dialog(String)` helper can walk `ShadowDialog.getShownDialogs()` and return the `AlertDialog` whose shadow title equals the text, or whose item list contains it. That one lookup covers the summary, found by its title, and the record menu, found by its "删除" entry. The title assertion for the summary then goes away, because the lookup already does that job. Items only make sense for list dialogs. So I check `getListView()` before calling `shadow.getItems()`, and a plain message dialog never reaches `Arrays.asList` on its items. The title goes through `String.valueOf`, so a missing title compares as "null" and does not throw. If nothing matches, the helper returns null. `shadowOf` on that null then fails right away, which is an acceptable way to fail a test.

Setup should also match the account tests. Those tests already provide `inFront()`, and this class imports `await`, `logIn` and the other helpers from the same place. I will statically import `inFront` and call it before logging in, so the app is in the same state when these tests run. What `inFront()` does exactly, I should read again before I rely on it beyond that.

Two production changes go with this. `RelativesResponseListener` used to call `activity.recreate()` after saving the relatives it fetched. That tears down the screen in the middle of a test and probably throws away its dialogs. It should call `rebuildUserMenu()` instead. So `refreshUserMenu` in `UserSelectActivityBase` gets that name and becomes package-visible for the listener. Separately, the alarm query in `DBOptionHelper` reads only some columns. It should also load `ALARM_TYPE`, `OPT_TIME`, `ALARM_VALUE` and `SFZH`, so rows built from it carry those fields.

The tests should pin down several things. The summary dialog for the emotion alarm contains "医生建议：保持规律作息". The row's state then turns from "未读" to "已读". Choosing delete from the record menu gives the "删除成功" toast. One row is left, and the remaining row's hospital is "银川市第一人民医院".